The `requestThirdParam` helper in the Norsabex utilities starts its coroutines through `i0_2` and `u0_2`. It is unclear what these are, and they are not part of the public kotlinx.coroutines API. Anyone reading the code cannot tell which thread the work runs on, and the code is tied to names that may not resolve. It should use the standard coroutine scope and dispatcher API, with the current threading unchanged, so it stays readable and keeps building.

Today `requestThirdParam` builds a scope with `i0_2.a(u0_2.b())`. Inside it, it encrypts the parameter with `CipherHolder.encrypt2` and posts it through `HttpUtils2.postJsonMap`. At the end it starts a second, empty coroutine with `i0_2.a(u0_2.c())`. The purpose of `i0_2` and `u0_2` is unclear. Sibling helpers such as TongChengGuideHelper, BlockList and QuickServiceManager are moving from `u0_2` to the standard API in the same way. Following that pattern, `u0_2.b()` means the main dispatcher, `u0_2.c()` means the IO dispatcher, and `i0_2.a(...)` acts as a scope factory. So I import `CoroutineScope` and `Dispatchers` in place of those two names.

I want a one-to-one mapping and no other behaviour change. The outer `launch` stays on `Dispatchers.Main`, so the encryption and the request setup start on the main thread as before. The trailing empty `launch` moves to `Dispatchers.IO`. I leave its empty body untouched, because any change to what it does is a separate question from this cleanup. The other files that still import `u0_2` need the same treatment, and I should look for any that remain. A test should pin down that `jumpDetail` is still reached through the HTTP callback. It should also confirm that the outer coroutine runs on the main dispatcher.